The adapter delegate base class and its view holders are untyped. Every delegate receives `Any` in `bind` and must cast it itself. Across delegates, the method that claims an item and the view-holder factory go by several different names. We want delegates and holders to declare the item type they handle, so binding is checked by the compiler, and every delegate should follow one naming convention.

Right now `SearchResultCardHeaderDelegate` extends a raw `CommonItemAdapterDelegate` and its `ViewHolder` extends a raw `CommonItemViewHolder`. So `bind(model: Any)` takes anything, and the method begins with `model as SearchResultCardHeaderItem` before it reads `model.count`. Elsewhere the names drift: some delegates use `isForItem`, one uses `isForViewType`, and the factories are called `createCommonViewHolder`, `createItemViewHolder`, `onCreateCommonViewHolder` or `createViewHolder`. Once the base class takes an item type and a holder type, `matchesItem` and a `createViewHolder` that returns the concrete holder can be the single contract. A wrong pairing then fails at compile time instead of as a cast error at runtime.

For this delegate I'm parameterizing on `SearchResultCardHeaderItem` and `SearchResultCardHeaderDelegate.ViewHolder`, and `bind` will take `SearchResultCardHeaderItem` directly. The leftover `model as SearchResultCardHeaderItem` turns redundant, and I'll leave it in for now. `matchesItem` already has the target name here. The other delegates need the same generic parameters and renames, and Java subclasses need their override return types narrowed to their `ViewHolder`. A test should bind a header item and check the count text and handle alpha. It should also confirm that `matchesItem` rejects other item types.